The location provider and its Play services listeners are typed against classes with unclear names (j_2, i_2, d_2, t_2) and call members like v() and u(), so nobody can tell what the code does or safely build it against the real Kotlin coroutines library. The "get current location" call should work on ordinary coroutine and continuation types and remain callable from Kotlin code that suspends on it.

Today getCurrentLocation takes a d_2 continuation, wraps it with t_2.l, builds a j_2 with mode 1, calls v(), and returns u(). The best reading is that this is a cancellable continuation: intercept the caller, set up cancellation, then return either the already-delivered value or the suspended marker. I will spell that out with Continuation, IntrinsicsKt.intercepted, CancellableContinuationImpl, initCancellability and getResult. Java cannot use the inline suspendCancellableCoroutine, so I build its steps by hand. I still need to check that these members are reachable from Java.

The listeners and LocationUpdateCallback must accept CancellableContinuation. Their failure paths move from t_2.j to ResultKt.createFailure. On the Kotlin side, RegionsRepository has to go through suspendCoroutineUninterceptedOrReturn, because the Java method is not seen as suspend. Without Play services the continuation resumes with null before getResult, so the value comes back directly. Otherwise the listeners are attached before the method returns. Tests should cover four cases: null without Play services, a last-known location, a failure arriving as a thrown exception, and cancellation of the caller.